After I delete a city, the weather pages get out of step: a page can keep showing the weather of a city that was removed or moved, while the label names a different city. Each page should always show the weather of the city it belongs to, and after the list changes the pager should show the city the label names. Tapping the tide entry should also open the tsunami page.

When the city list changes, WeatherFragment clears and refills both cityFragments and cityLocations, then calls notifyDataSetChanged on the pager adapter. The adapter overrides only createFragment and getItemCount, so it probably falls back to the default ids, which are the positions. With position ids, the pager sees ids that still exist after a deletion and keeps the fragments it already has, so the old CityWeatherFragment stays at a slot that now belongs to another city. I'll override getItemId to come from each city's getCityID().hashCode(), and make containsItem check the same values against cityLocations. Both overrides must use the same rule, or the pager will drop or keep the wrong fragments. Rebuilding the adapter each time would also work, but it throws away every page. The city ID is the natural key. Two IDs could hash to the same value, but that is unlikely.

The comment says only that the whole pager is rebuilt; I'll also reset viewPager2 to item 0 without animation. Otherwise the pager could stay on some other index. Separately, I'll make a tap on tv_tide launch TsunamiFragment through GroupActivity. I still need to check that the view is reachable from rootView. A test should delete a city and confirm that each page's weather matches its label.